The view binding for the vote title bar, like the other top-bar bindings, looks up its child views through R.ViewIds constants. Those references do not line up with the standard resource id class that the rest of the app uses. The bindings should resolve their views through R.id so they compile against the project's resources and find the intended views.

Right now LayoutVoteTitleBarBinding's bind method takes the root as the LinearLayout commonTopBar by cast. It then looks up status_bar_view, topbar_back_imageview, topbar_right_textview, topbar_settings_imageview and topbar_title_textview through ViewBindings.findChildViewById. Each id comes from R.ViewIds. Android puts view ids in the nested R.id class, so these references probably do not resolve, or they point at a class that is not kept in step with the layouts. The fix is to switch each reference to R.id. I keep the lookup order, the explicit casts and the missingId break flow the same, so the exception still names the first missing view.

The same swap is needed in the sibling top-bar bindings: CommonTopWebBarBinding, the force-white-theme variant, the Youzan variant and CommonTopBarTransparentBinding. CommonTopBarTransparentBinding also imports R.ViewIds directly, so that import goes once its uses do. Other files probably reference R.ViewIds as well and still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views throws with that view's resource name.